The forced-logout broadcast sent when a request times out with status code 20 uses the raw string "shutdown", copied into many request files. Any typo or drift between senders and receivers silently breaks logout. The action name should be defined once and used everywhere.

In alarmsRequest, when the response indicates a timeout, the code logs "TIMEOUT >> FORCED LOGOUT", calls OptimusApplication.app.sendBroadcast(Intent("shutdown")) and returns. The same literal appears in scenesRequest, zonesRequest, musicRequest, GroupsRequest, logoutRequest and the other request functions. Nothing ties those senders to whatever receiver listens for "shutdown". If one copy is misspelled or renamed, logout just stops happening, and nothing fails at compile time. I'll reference a single ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication and the other shared classes, and import it in each request file.

The value must stay exactly "shutdown" so existing behaviour is unchanged. The receiver registration and its IntentFilter probably use the literal too and still need a look, so they can point at the same constant. I am leaving the control flow alone, including the early return. A test should check that a status-20 response broadcasts an intent whose action equals ACTION_SHUTDOWN, and that the registered receiver's filter matches that action.